Closing an ad in the feed sometimes removes the wrong item. If the list scrolls and the ad's row is reused for another feed before the server confirms the close, that other feed disappears while the closed ad stays. Both ad holders should remove exactly the ad the user closed.

In showDeleteDialog, the request's feedBannerId is read from feedVo when the call is built. The success callback runs later and calls FeedPostQueue.getInstance().removeFeed(feedVo). Because feedVo is a field of the view holder, it probably gets reassigned when the holder is rebound to a different item during scrolling. That reassignment can happen while the request is in flight. The callback then reads whatever feed is bound at that moment, not the one the server just closed.

I'll copy feedVo into a final local, closedFeed, at the top of showDeleteDialog and use it in the success branch. That way removal matches the id that was sent. Unbinding or cancelling the request on recycle would be heavier, and it might drop a success the server already applied. Failure still only shows the toast. AdFeedHolder has the same pattern and needs the same change. A test should start a close, rebind the holder to another FeedVo, then deliver success, and assert that only the original feed is removed.